TimelinePeriod.set accepts a window index and a position in the window, but ignores both and always stores 0. A period built for window 4 at position 50 therefore reports window 0 at position 0. Callers that map periods back to their windows, or that offset positions within a window, get wrong results. set should keep the values it is given.

Today TimelinePeriod.set hard-codes windowIndex and positionInWindowUs to 0, and its doc comment even says so. The parameters are accepted and then dropped. So any period that is not the first in a multi-period timeline claims window 0, and any non-zero offset into its window is lost. The fix is to assign the passed-in values the same way id, uid, durationUs, adPlaybackState and isPlaceholder are already assigned. The comment should then just describe setting the period's data. I see no reason to keep the zeroing. The value is plainly part of the method signature, and a separate setter would only leave set misleading.

The existing test in LibraryPiecesTest asserts windowIndex equals 0 after setting 4, so it encodes the bug and must flip. It should assert 4 for windowIndex and 50 for positionInWindowUs. The equality checks build a "same" period and a few differing ones with window index 0. Now that the index is kept, those need 4, or equality would fail for the wrong reason. The "same" case overrides positionInWindowUs to 99 and still expects equality and matching hashCode. That suggests equals and hashCode ignore positionInWindowUs, though I should confirm it. The negative cases, with a different duration and a different ad playback state, should keep failing equality.